The Moshi JSON adapters for the player event models still call the old `ErrorFormatter.build` and `MediaMore.format` helpers in `toString()`. Their `fromJson` methods also fail to declare the `IOException` that `JsonReader` can throw. Fix all of them so they compile against the current formatter API and state their exceptions honestly.

In `PlayerEventLogJsonAdapter`, `fromJson` calls `jsonReader.beginObject()` and other reader methods inside a try block, yet its signature declares no checked exception. The parent `JsonAdapter.fromJson` probably declares `IOException`, so the override may add it. I'm adding `throws java.io.IOException` so callers see the failure mode and the body no longer has to hide I/O errors. The sneaky-rethrow helper at the bottom of the class stays for other throwables.

`toString()` calls `ErrorFormatter.build(36, "GeneratedJsonAdapter(PlayerEventLog)", "toString(...)")`. The formatter entry point is now `format`, so I'm switching to that name with the same arguments. The same two edits apply to every sibling adapter. The `PlayerLatLng`, `PlayerHeader` and `PlayerHttpReq` adapters also need their import changed from `MediaMore` to `ErrorFormatter`. A test should assert that `toString()` still returns "GeneratedJsonAdapter(PlayerEventLog)". It should also check that malformed input surfaces as an `IOException`.